When loading invalid orders, or the goods in an order, fails, the loading dialog stays on screen. The error message appears, but the spinner never goes away and the screen looks stuck. The dialog should close whenever a query fails, the same way it does when the query succeeds.

In OrderInvalidModel, two queries show the loading dialog while they run. The invalid-order query, which fills orderInvalidList, hides it in its completion callback when showLoading is set. getGoodsInOrder hides it with showDialog.setValue(false) in its completion callback. An Rx stream that errors calls onError and never calls onComplete. So when either query fails, the code sets error or posts Result.failure, but nothing ever sets showDialog back to false.

The smallest fix is to hide the dialog in each error handler too. In the invalid-order query I keep the showLoading guard, so a silent refresh does not touch the dialog. In getGoodsInOrder I hide it unconditionally, as its completion path does. I could move the hiding into a shared terminal operator such as doFinally or doAfterTerminate, but that would rework the existing subscriptions for little gain. I'll also update the comment on getGoodsInOrder to mention failure. A test should make the repository throw and check that showDialog ends up false and that the error or failure result is still delivered.